After requesting a password reset on the sign-in screen, the app opens a separate "check your email" screen that the user has to close just to get back to sign-in. The user should stay on the sign-in screen and get a short message saying the reset email has been sent to their address.

At present the onResponse of the reset-password request in HHMainActivity dismisses the wait dialog. It then builds HHSignUpResetDialog.newInstance(email), gives it a ContinueHandlerListener whose continueHandle does nothing, and shows it with the tag "Reset". The dialog adds nothing except telling the user to check their email, and closing it only returns them to the sign-in screen. A long toast carries the same message and leaves the user where they already are. I'll format a start_reset_sent string with the email so the address is part of the message. That string probably has to be added to the resources with a placeholder for the email. Once the dialog call is gone, the HHSignUpResetDialog import is unused and comes out. Whether the dialog class itself is still used anywhere needs a look.

The error path in the ErrorListener is not touched. In AccountTest the forgot-password step currently finds srt_showtipsTv and clicks srt_continuebtn. Those dialog views no longer appear. The test should instead assert that the last toast equals start_reset_sent formatted with DEMO_EMAIL, and that start_signin_button is still present.